The fragment member injectors still type their view-model factory as `s0.b` from the `f.t` package, and some use `k.a` and `r.a.a`. These names are unclear and don't say what the types are. They should use the real AndroidX and Dagger types, so the injection code is readable and stays in step with the fragments' `factory` fields.

Right now `EditForVideoFragmentInjector` keeps a `Provider<s0.b>`. It takes that same type in its constructor and in `create`, and `injectFactory` writes an `s0.b` straight into `editForVideoFragment.factory`. The name `s0.b` does not say what it is. From how it is used, it is clearly the ViewModel factory, so I will name it `ViewModelProvider.Factory` from `androidx.lifecycle` and drop the `f.t.s0` import. The field, constructor, `create` and `injectFactory` all move to the new type. The class's behavior stays the same.

I am not adding a local alias or wrapper. The sibling injectors have the same problem: the editTimor ones, the VIP variant, `ScreenPresenterInjector` and `FactoryHolderInjector`. The chatroom injectors also use `k.a` in place of `MembersInjector` and `r.a.a` in place of `Provider`. All of these need the same rename so the project compiles as one piece.

The direct field write means each fragment's public `factory` field must also be declared as `ViewModelProvider.Factory`. Any Dagger module that binds the factory should be checked too. A compile check plus one test that `injectFactory` stores the given instance on the fragment would cover it.